When the site details screen closes, it stays registered for location updates and its presenter stays attached to it. Callbacks can then reach a destroyed activity and keep it in memory. Closing the screen should release both, so that nothing leaks or fires late.

At the moment onDestroy in SiteDetailsActivity unregisters from EventBus and removes the cached site-details result from SPUtil. It does nothing about mLocationCallBack, which is probably registered with TorderixLocation elsewhere in the activity. It also leaves mPresenter holding the view. As a result, the location singleton keeps a reference to the callback, and through it to the activity. The presenter can also push results into a view that is already gone. I am adding an unRegisterLocationCallBack call on TorderixLocation.getInstance(this) with the same mLocationCallBack instance, and a mPresenter.detachView() call.

I keep both calls next to the EventBus unregister so that all teardown happens in one place before the cache removal. Unregistering with the exact same callback instance matters. I still need to check that unRegisterLocationCallBack tolerates a callback that was never registered, and that mPresenter is never null at this point. A useful test would open and close the screen, then fire a location update, and check that the callback does not run and the activity can be garbage collected.